DefaultAdLoaderFactory still sits on the old factory hierarchy. Its createAd takes the old ad-info type and returns a bare AdSession, so it no longer lines up with the reworked waterfall loaders and sibling factories. It should follow the new loader contract without changing which loader it builds.

Right now DefaultAdLoaderFactory extends AdLoaderFactory. Its createAd takes an AdInfo and a double threshold and returns an AdSession, which is always a new InterstitialWaterfallLoader. The loaders are moving onto a shared WaterfallLoader base and now take AdInfo2 in their constructors. That breaks this factory: it can no longer pass an AdInfo through. RewardVideoFactory gets the same treatment and moves onto BaseAdLoader2. I'm doing the same here so both factories share one base and one createAd signature. Keeping a separate override with an adapter from AdInfo to AdInfo2 would leave two parallel hierarchies.

So the class extends BaseAdLoader2, and createAd takes AdInfo2 and returns AdLoader2 instead of AdSession. That holds only if WaterfallLoader is itself an AdLoader2, which is probably the case but needs a check. The constructor and the loader it builds stay as they are. Any callers that pass AdInfo into createAd or expect an AdSession back still need a look. A test should confirm that createAd returns an InterstitialWaterfallLoader and passes through the same info, threshold and callback.